Opening a panorama station's image leaves the stream from the game's QSR archive open after decoding. Marker images have the same problem. Images are loaded repeatedly, so these open streams pile up. Each stream should be released once its bitmap has been decoded.

Right now the panorama image loader in PanoramaStation passes `qsrFile.getInputStream(pathToImage)` straight into `BitmapFactory.decodeStream` with the sizing options. It then calls `System.gc()` and returns the bitmap. Nothing holds a reference to the stream, so nothing ever closes it. Each load leaves an open handle into the archive, and on a device that probably means leaked file descriptors or native buffers. The gc call does not help, because the stream is still open.

The smallest fix is to keep the stream in a local variable, decode from it with the same options, and close it before returning. `close()` can throw `IOException`. IOException is already imported in this file, so I need to confirm the enclosing try handles it and does not stop at the `OutOfMemoryError` catch. Marker decodes its first media image from the QSR in the same way, so it gets the same treatment. A test should mock `QSRFile` so that its stream records `close()`, load the image, and assert the stream was closed and the bitmap returned.